The connection's frame writer keeps its own copy of the output stream and exposes it as a public field, separate from the connection. The writer should belong to its connection and write window updates straight to that connection's stream, with no second handle.

Right now `Writer` is a static nested class that takes the stream in its constructor and stores it in its own public `out`. `MultiplexedConnection` stores the same stream and hands it over when it builds `writer`. So two fields name one stream, and anyone holding a `Writer` can reach the raw stream through it. I'd rather make `Writer` a non-static inner class that reaches `MultiplexedConnection.this.out`. It then has no field or constructor argument, and it can't exist apart from a connection. Passing the connection into a static `Writer` would also work, but an inner class says the same thing more simply.

`writeWindowUpdate` must send the same 13 bytes and flush as before. Only the stream reference changes, and it stays synchronized on the writer. I still need to check for other callers that build `Writer` directly or read `writer.out`, because both go away. A test should check that a window update lands on the connection's stream with the expected header and masked increment, and that it flushes.